The quadrant scatter item reaches into the chart library through short, unclear names: fields such as b_3, z, i and p0, and methods such as a() and b(). It also imports its text formatter from common.text. Neighbouring chart items and charts are moving to MPAndroidChart's named public API and to the app.text formatter. This item should do the same. It must keep its current behaviour exactly: points sorted into four quadrant data sets, one threshold line per axis in the title colour, zoom disabled, and truncated percentage labels. Until then it will not build or read like the rest.

Right now the item sorts the entries with EntryXComparator. It reads x through entry.b() and y through entry.a(). Each point's quadrant is picked by one rule. If y is above yThreshold, the quadrant is 1 when x is above xThreshold and 2 otherwise. In the lower half it is 3 when x is below xThreshold and 4 otherwise. The data set fetched through quadrantChart.b_3.a(quadrant - 1) is then cast to a type named c.g.a.a.g.b.k_2, and the point is added to it with b(). Each threshold line is a c.g.a.a.c.g_2. Its colour is written straight into field i, using a context taken from p0. The axis's z list is cleared, the line is added with a(), and b_3.a() is called last to refresh.

The trouble is that none of these names tell a reader what they do, and they do not match the API the sibling classes now use. NineChartItem, AlaCadenceChart and AlaLineChart are all moving to com.github.mikephil.charting types. StringFormats is also moving to the app.text package. If this file stays on the old names, it will probably stop compiling once those move, and it will stay the only unreadable spot in the UI items.

The mapping has to be exact, so I am checking it against the sibling work. In AlaCadenceChart, a() on an entry is being turned into getY() in its min/max comparison. So a() is y and b() is x, which gives getX() and getY() here. The other mappings come from the NineChartItem work: b_3 maps to getData(), indexed a() maps to getDataSetByIndex(), g_2 maps to LimitLine, field i maps to setLineColor(), z.clear() maps to removeAllLimitLines(), and a(line) maps to addLimitLine(). The trailing b_3.a() matches the refresh at the end of NineChartItem, which I read as data notifyDataChanged(). For the cast I prefer the IScatterDataSet interface over the concrete ScatterDataSet cast that NineChartItem uses. The interface already has addEntry, and it does not tie the item to one implementation. For the colour I use quadrantChart.getContext(), the standard View call. NineChartItem reads a context field on AlaNineChart, and I am not sure this chart type has one.

The behaviour must not drift. Boundary points keep their current homes: a y equal to yThreshold falls into the lower half, and an x equal to xThreshold lands in 2 in the upper half and in 4 in the lower. The code still assumes the chart holds at least four data sets, because a missing index would fail on the cast or the add. I am not adding new handling for that here. The share comment says a third gives 33 and an empty list gives NaN, which casts to 0. I leave that arithmetic untouched.

The formatter call changes too. appendPercent becomes joinValue in app.text.StringFormats, with the same StringBuilder, int and "%" arguments. I still need to confirm that joinValue writes the value followed by the suffix, the same way appendPercent did, so the labels look the same. I also need to confirm that the chart class behind quadrantChart returns scatter data from getData(), so the index lookup resolves.

A test should pin down the quadrant rule, including points exactly on either threshold. It should check that rebinding twice leaves one limit line per axis at the threshold value, in the ala_text_title colour, rather than piling them up. It should check that one point in each of three quadrants gives labels of 33 followed by the percent sign. It should check the empty-list label and the threshold text views. It should also confirm that scaling and double-tap zoom stay off.